The built-in HTTP server answers differently depending on the request: other paths get an HTML push form, and an unknown or missing action gets a 400 "bad". Every request should simply get "OK". Only a recognised action on /action should still fire its event.

Today `serve` returns an HTML form with a hidden `do=push` field for any URI other than "/action". On "/action" it turns `do` into a `ServerEvent` for "search" or "push", or a `CastEvent` built from the Gson-parsed `config` and `history` for "cast". Anything else gets BAD_REQUEST with "bad". I want one response for every request. So I drop the form branch and derive the action as an empty string when the URI isn't "/action". Then `event` stays null, and I post to EventBus only when it is non-null, always returning "OK". This keeps the single action-mapping expression and avoids early returns. The `Gson` local can be inlined.

Edge cases: a missing `do` becomes the string "null", which matches nothing, so it returns "OK" quietly. A "cast" with no `config` or `history` probably yields null fields in the `CastEvent`, so its subscriber still needs a look. I should also check whether anything relied on the form or the 400. A test should pin down "OK" with no event for "/" and for "/action?do=bogus". It should also check that "/action?do=search&word=x" posts a `ServerEvent` carrying that word.